Inserting a PRDUserValuesList object misreports whether it is stored in two cases. If getting a database connection fails, the object still claims to be stored. If the insert succeeds but the surrounding transaction is rolled back, the object should go back to not stored and leave the persistence cache. Today neither happens.

In insert(), stored is set to true before the connection is fetched from the provider, either through getConnectionForUpdate on an AtomicDBTransaction or through getConnection. That acquisition is outside the try, so if it throws, the catch blocks that reset stored to false never run and the object stays flagged as persisted. The second problem is later. updateDBImage() runs after executeUpdate while stored is already true, so the transaction image probably records the object as stored. The comment after it says rollback only drops the object from the persistence cache when the restored state says it was never stored. With the current image, that never happens.

I'll move the stored = true assignment to just before the try, after the connection is obtained. I'll also set stored to false around the updateDBImage() call, then back to true, so the image holds the pre-insert state. Acquiring the connection inside the try would widen what the catch blocks handle, so I'd rather not. Changing updateDBImage() itself could affect other callers, which I still need to check. Tests should cover two cases: a failing connection acquisition leaves stored false, and a successful insert followed by rollback leaves the object unstored and out of the cache.